The realtime handicap filter screen (SelectPanKouRealtimeActivity) does not build. It refers to a data-binding class under a name that does not match the generated one. Its button click handler calls an unclear, invalid method on the view holder. The screen should compile, and tapping a row should select that row's line.

Right now the activity imports and declares SelectPanKouRealtimeBinding, with a capital K. The generated binding is probably named from a layout file like select_pankou_realtime, which would give SelectPankouRealtimeBinding. I'll use that spelling in both the import and the field type. I'll also check that any inflate or setContentView call elsewhere in the class uses the same type.

In the click listener, the item is looked up with items.get(holder.ˆ()). That is not a real method. What it needs is the holder's current position. I'll use holder.getAdapterPosition() rather than a position captured when the row was bound, because the list can change between binding and the click. The existing null check on the item stays. getAdapterPosition can return NO_POSITION while a layout is pending, so that case still needs a look, since items.get would throw on it. PankouItem is also gaining a natural ordering, with numeric keys ascending and non-numeric keys after them. If the adapter's list gets sorted, the adapter position must still point into that same sorted list. A test should confirm that the project compiles. It should also confirm that tapping a row toggles the matching PankouItem and the button state together.